The Dagger-style module classes that hand a view to the mine-section activity components have misleading names. AuthViewHolder, AwardViewHolder and AssetViewHolder are not view holders and are not about auth, awards or assets. Give them names that match their role as modules for publishing dynamics, profile updates and the wallet, so the injection code reads clearly.

In PublishDynamicActivity, onCreate finds or adds the fragment and then builds PublishDynamicActivityComponentImpl, passing AuthViewHolder(walletFragment!!). That class only wraps a DynamicContract.View2 as a read-only property, and the component uses its view to build a PublishDynamicPresenter. The name suggests a RecyclerView holder tied to authentication, which it is not. I am renaming it to DynamicModule, after the contract it carries, rather than something tied to the fragment field name, which is itself called walletFragment here for unclear reasons.

This is a rename only. Behaviour does not change: the non-null check on the fragment stays, injection still runs after the find-or-add step, and so does the component's null check in build. The class file moves, and the component's field, builder and "must be set" message all need the new name. UpdateUserInfoActivity gets ProfileUpdateModule and PersonalWalletActivity gets WalletModule under the same convention. Other references probably exist and still need a grep. A test should confirm that injection still fills the presenter and that build throws without a module.